The payment screen's click handler works but is hard to read and maintain. The field that records whether a checkout runs in the refund direction has a vague name that says nothing about its meaning. The completion check is written as a negated condition with an empty branch. There are leftover temporaries and a pointless bundle round-trip in the USAePay result callback. I want this class cleaned up so the refund-versus-sale logic reads plainly. Balance handling, rounding, gateway alerts and when the sale completes must behave exactly as they do now.

The listener decides once, in its constructor, whether the checkout moves in the refund direction. It compares the starting balance to zero and stores the result in `flag_change` using `? true : false` on a boolean comparison. That flag is then read everywhere: every bill button, the cash path, the card and other tenders, the rounding-to-grid checks, the overpay guard, and the completion check both in onClick and in the asynchronous callbacks. The name hides what it means. A reader has to find the constructor comment to learn that true means the balance started negative, so tenders are added rather than subtracted.

I rename the field to `refund` and assign the comparison directly. This is a mechanical rename across every use. The semantics stay identical: `refund ? balance.add(x) : balance.subtract(x)` keeps the same direction rule, and the rounding conditions keep their pairing. That is `<= 0 && !refund` for a sale and `>= 0 && refund` for a refund. I prefer a name that says what the flag is over an inverted "isSale" flag, because every branch already treats the true case as the special one. Flipping the polarity would mean touching every condition and risks getting one wrong.

The completion block at the end of onClick is written as `if (!(cond)) { } else { ... }`. I rewrite it as `if (cond) { ... }` with the same expression. It is `refund && compareTo != -1 || !refund && compareTo != 1`, and since `&&` binds tighter than `||`, dropping the outer negation and the empty branch gives the same grouping. The comment moves with it and no longer needs to explain the empty branch. The copies of this check in the deferred callbacks already use the positive form and only need the rename.

Two small bits of dead code go. In the cash path, `tempbal` is assigned from `this.balance` and never read; the code that follows uses `tempBal`, which is a different variable. In onGatewayResult, a local Bundle is created only to put the "result" parcelable in and read it straight back out. On failure it stores the "exception" parcelable under a key nobody reads before the bundle goes out of scope. I read the TransactionResponse directly from `data`. I should confirm this compiles without a cast, since it probably relies on the generic `getParcelable` return type. The failure branch just calls `alert_message("exception")`, which gives the same text as the old `"exception".toString()`. `progressDialog.dismiss()` still runs after either outcome.

Nothing outside this class should need to change, since the field is private. It is still worth a quick search to make sure nothing reaches it by reflection or through a name in a comment elsewhere. The comments in the class that describe the direction rule still read correctly with the new name.

Because this is meant to be behavior-preserving, a test should pin the observable outcomes on both sides of zero. For a positive starting balance, a $5 bill from 3.37 should leave -1.63, and the rounding row should be reported only when the balance reaches zero or below. For a negative start, the balance should be added toward zero and rounding reported at zero or above. The overpay guard for non-cash tenders should still toast in both directions. Completion should trigger exactly when the balance is at zero or has crossed it in the sale's direction. For the USAePay callback, RESULT_OK with a response should add a row or alert on a non-approved result. Any other code should alert "exception", and the dialog should be dismissed in both cases.